The download service and its clients have no agreed message codes for registering a client or for creating, starting, cancelling and pausing a download task. A shared set of codes is needed so the service, its base class and clients understand each other's messages.

The CodeSeq class in DownloadCodes currently hands out sequential values through nextCode++, ending at CODE_7, and has nothing for client registration or task commands. The service side needs those codes. Clients also need to read them through a separate constants class, which maps create, update, pause and remove onto CodeSeq values. I append six new entries to the same counter so they cannot collide with CODE_1 through CODE_7. That works as long as nothing else draws from nextCode in a way that depends on ordering, which I should check.

The subtle part concerns the base class. DownloadService forwards registration messages to it, and the base class probably checks REGISTER_CLIENT and UNREGISTER_CLIENT. If I gave MSG_REGISTER_CLIENT its own nextCode++, registration would silently fail. So I alias the MSG_ names to the existing values rather than drawing fresh ones. A test should assert that MSG_REGISTER_CLIENT equals REGISTER_CLIENT, that MSG_UNREGISTER_CLIENT equals UNREGISTER_CLIENT, and that the task command codes are distinct from each other and from the earlier CODE_ values.